Tests that sign in through the cloud test rule are unreliable. Signing in currently re-runs the application's start-up with the stored token and then waits for background work to settle. That does more than signing in, and it can report "idle" before the account's devices and their first sessions are ready. Signing in should store the token and load that account's devices, as a real login does, and return only once the list has arrived. The start-up path should still be covered, but by its own test, not by every test that signs in.

Right now `signIn` writes the access token into the `UserCache` preferences and calls `onCreate()` on the Robolectric application. That re-runs the whole start-up sequence just to get devices loaded. It then relies on `awaitIdle`, which counts consecutive looks where the `AsyncTask` thread pool has no active task, its queue is empty, and the main looper is idle, and stops after two. The weakness is that a task handed to a pool thread is not counted as active until that thread actually runs it. So two quiet looks in a row can happen while work is still pending, and tests move on before the device list or sessions exist.

I'll make `signIn` act like a login. It stores the token, calls `DeviceListManager.getDefault().loadDevices` with it, and waits on an `AtomicBoolean` that the callback sets. This gives a definite signal that the list request has finished. The callback sets the flag whatever code or exception it receives, so a failed load doesn't hang the wait; the test's own assertions will catch it. After that I keep `awaitIdle` for the devices' first sessions, but require 40 quiet looks in a row instead of 2. That is a heuristic margin against the hand-off gap, not a guarantee. How long 40 looks takes depends on how `await` polls, which I should check.

The start-up path still needs coverage, so `MainApplicationTest` will store the token and call `onCreate()` itself, then `await` the exact device states it expects. After the later `signIn("demo-token")`, it waits for `JA1000001` to appear and for the gateway's options before asserting. `DeviceSettingLightAlarmActivityTest` will likewise await `JA1000001`'s options being fetched after signing in. The tests should pin down the loaded state they need rather than trusting idleness alone.